Several backend test classes each have their own copy of the same step that deletes a test's registered wallet so the next test starts without one. Cleanup should live in one shared place, so a change to the wallet endpoint needs one edit.

Today CardRegistrationTest has a private leaveTheWallet that opens a connection to the jp/api/native-app/v5/ja/uqpay path under LocalBackend.url, sends DELETE, and reads responseCode. It calls this in a finally block. BankListTest has a byte-for-byte copy of that helper and calls it in a finally block and at the end of another test. WalletCardListTest inlines the same expression in its @After method. Three copies of one path and method will drift apart if the endpoint changes.

I'll put the helper on the LocalBackend object, since it already owns the backend url and startApp. Each test then calls LocalBackend.leaveTheWallet(), and I drop the private copies. The behaviour stays the same: the same DELETE request, with responseCode read so the request actually runs. In WalletCardListTest the @After still resets the tap guard after the call. A good check is that running the wallet tests in a row still leaves no wallet for the test that comes next.